Remote images that are shown with rounded corners, with or without blur, are rounded before they are cropped. The final center crop can trim the rounded edges, so the corners look square or clipped. The corners should stay visibly rounded after cropping, as they do in the other loaders.

In RemoteImageView, both MultiTransformation lists apply RoundedCornersTransformation(10, 0, ALL) first, then BlurTransformation(90) when blur is set, and CenterCrop last. That holds for the blur-plus-rounded branch and for the rounded branch. The comment in the blur branch even says CenterCrop comes last here, unlike the other loaders. When the source's aspect ratio differs from the view's, cropping after rounding cuts away the rounded corners, so the effect is lost. The fix is to put CenterCrop first in both lists, crop then round then blur, and drop that comment.

I am keeping MultiTransformation rather than falling back to requestOptions.centerCrop(). That call would probably replace the transform set by MultiTransformation rather than combine with it. The blur-only path, which uses centerCrop() alone, is left alone. A test should check that each list starts with CenterCrop, with RoundedCornersTransformation next and BlurTransformation after it when blur is set.